In the shopping cart tab, the confirmation popup's accent color is wrong. Its buttons and highlights do not show the intended blue (color_3478f7), and probably show some arbitrary color. The popup should use that brand blue so it matches the rest of the app's styling.

Before showing the confirm popup, the code calls XPopup.setPrimaryColor with R.color.color_3478f7. That value is a resource ID, not a color. Because setPrimaryColor probably takes a packed ARGB int, the resource ID's bits are read as a color, so the accent comes out as some meaningless shade. The fix is to resolve the resource into its actual color int first.

I'll use ContextCompat.getColor(context, ...) rather than context.getColor or the deprecated resources.getColor. It works on all API levels and respects themed color resources, and the view already has a context. This needs the androidx.core.content.ContextCompat import. The rest of the popup setup, including the semicolon-to-newline message handling, stays the same. setPrimaryColor is a global XPopup setting, so other popups will also pick up the corrected blue. Other calls in the project that pass resource IDs to color setters still need a look. A test should check that the confirm button color equals the resolved 0xFF3478F7-style value, not the raw resource ID.